The identify path for markup graphics is hard to follow and risky to change. It depends on single-letter methods on the markup layer, markup element and identify result types, plus a separate utility for an element's display title. Anyone reading it has to rely on comments to know which method gives the element, its graphic, its notes or the popup list. I want these calls to carry descriptive names so the code explains itself and later work on markup identify is safer. What identify keeps, and the title and notes it writes onto graphics, must not change.

Today the result list walks the identify popups. For each popup whose geo element is a Graphic, it asks the layer for the matching element through `b(graphic)`. It keeps the popup only when that element's `h()` is the same graphic. It then writes "title" from `AppUtilKt.getDisplayTitle(b, resources)` and "notes" from `b.d().getValue()` into the graphic's own attribute map. Every other popup is dropped. On the interface side, `a()` returns the popup list and `b()` returns null, and `count()` and `isEmpty()` go through `a()`. Nothing is broken. The problem is that the names say nothing, so the comments have to carry the meaning.

I'd rather rename at the source than add wrappers or more comments. The layer gets `findElement`, the element gets `getGraphic`, `getNotesFlow` and a member `getDisplayTitle(resources)`, and the result interface gets `getPopups` and `elements`. Once the title is a member, the `AppUtilKt` import is no longer needed here. Behaviour has to stay identical. The equality check on the graphic stays, `elements()` still returns null, and the `ArrayList` cast in `isEmpty()` still relies on `getPopups()` returning the list built in the constructor. I'll update that comment to match.

These renames go beyond this file. Every implementer and caller of the identify result interface, the element type and the layer lookup probably needs the same update, and that still needs a look. In the same pass, nearby code is moving from the opaque `pd.*` helpers to plain Kotlin collection calls and to `selectedLayer` for the active layer. A test should pin down that only popups whose graphic maps back to an element survive. It should also check that "title" and "notes" land on the graphic, that `count()` and `isEmpty()` agree with the popup list, and that `elements()` stays null.